After one film's download finishes, pressing Stop on the download notification of the next film does not stop that film. Each notification button should act on the download it belongs to, so users can reliably stop or control later downloads.

In ProgressStateCollector, every notification action (Stop, Start, Cancel, Open) builds its PendingIntent with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. PendingIntents that match on action and component with the same request code are treated as the same token, and the extras are not part of that match. So once the first film created an ACTION_STOP intent carrying its URL, ID and CONTENT_ID, the next film's Stop probably gets back that cached intent with the old extras. NotificationActionService then acts on the finished download instead of the new one.

I plan to use this.url.hashCode() as the request code, so each download gets its own PendingIntent, and to add FLAG_UPDATE_CURRENT so a reused token for the same URL picks up fresh extras. I could rely only on FLAG_UPDATE_CURRENT, but that would rewrite the extras of notifications still showing for other downloads. Two different URLs could hash to the same code, but that is unlikely. The same fix has to go on all five builders.

The test first lets one download finish while the server is throttled. It then starts a second film, presses its Stop, and waits for "Download stopped".